Every request from the app's HTTP client goes to the hosts written into the service API declarations. There is no way to send that traffic to a different server, such as a staging or local one, without editing the code. When a server base URL is supplied through a system property, all requests, absolute hosts included, should go to that server. When it is not supplied, behaviour should stay as it is today.

Right now HTTPServices builds its OkHttpClient with fixed timeouts, the onIntercept interceptor, and the TLS socket factory on API levels 16 to 21. Request URLs come straight from HTTPServicesApi, and some of those are absolute hosts. A different base URL passed to Retrofit alone would probably not move those absolute calls. So the redirect has to happen at the HTTP client level, where every outgoing request passes through.

I'll read the zangi.server system property once, while the client is being built, and parse it with HttpUrl.parse. If the property is missing or doesn't parse, nothing is installed and requests go out as before. Otherwise I add an interceptor ahead of onIntercept that rewrites the scheme, host and port and keeps the path and query. Because it runs first, onIntercept sees the rewritten URL. One edge case: any path prefix in the property value is ignored. A test should check that a request to an absolute host reaches the configured server with its path intact, and that leaving the property unset, or giving one that doesn't parse, changes nothing.